The block that builds the product list from PROTOTYPE_FLAGS stores the group checks in variables named v1 to v5, and their numbering does not follow the group numbers: v3 holds group four, v4 holds group five and v5 holds group three. Readers have to trace each variable back to work out which group adds which product id. The block should say which group each condition tests, so that maintaining the product mapping does not invite mistakes. The products built must stay exactly the same.

At present the code copies PROTOTYPE_FLAGS[i] into a local k, passes k to ProductFlags.addFlags, and then keeps hasGroupOne, hasGroupTwo, hasGroupFour, hasGroupFive and hasGroupThree in v1 through v5. The ifs that follow add 100080003, 100080004, 100080002, 100080001 and then 100080007 onward, and the comment in between explains which group maps to which id. Because the variable numbers line up with the order of the checks rather than with the group numbers, a reader who sees "if (v5)" has to scroll up to learn that it means group three. That is the only problem here; the logic itself is fine.

I am renaming each boolean after its group (groupOne, groupTwo, groupFour, groupFive, groupThree) and passing PROTOTYPE_FLAGS[i] straight into addFlags, since k has no other use. I am keeping the order of the checks and the order in which products are added. The comment says they are added in that order, and changing it could change the order of the list. I could also merge the five near-identical if blocks into a table-driven loop, but that is a larger change to an order-sensitive part of the code, and it is not needed to fix the naming.

Nothing outside the block reads these locals, so nothing else has to change. A test should check that, for a sample index such as id "38" at index 5 with flags 0x11000, the list holds 100080004 followed by 100080007 to 100080010, in that order, before and after the rename.